The play-count code stores each track's play count, last-played time and rating in fields called offset, size and timestamp. Those names have nothing to do with what the fields hold. Only inline comments tie them to their meaning, and they are easy to misuse: the rating is kept in "timestamp", and last-played is kept in "size". Please give these values honest names throughout loading, defaults, the getters and setters, and saving. The PlayCounts file must still be read and written byte-for-byte the same, and no outside behaviour should change.

Right now PlayCounts parses each entry into a RecordInfo. It reads the first unsigned 32-bit word into offset, the second into size, then kind, then the low byte of a four-byte field into timestamp, then count, and it skips the rest of entrySize. Comments say "play count", "time of last play" and "rating", and the comments are the only thing that connects those names to the data. The getters, incrementPlayCount, the last-played update, setRating and save all have to remember the same mapping. getRating even returns "(long) entry.timestamp", which looks like a time value. In save there is also a leftover local, "int x = (int) entry.size", that is never used.

The fix is to name the fields after what they hold: playCount, lastPlayed and rating. kind and count keep their names. I'm renaming them on RecordInfo itself instead of adding a separate entry class. PlayCounts already builds and stores RecordInfo objects in its entries list, so a rename keeps every call site a one-word change and adds no second type to keep in sync. The cost is that anything else in the project using RecordInfo's old field names will break. I still need to check whether other code relies on offset, size or timestamp with their literal meanings. If it does, the rename would mislabel that data, and a separate class would be the better choice.

The rename should not change the file format. The read order, the skip of entrySize minus 20, the single low rating byte with three zero bytes after it, and the zero padding on write all stay as they are. The types stay as they are too: the three renamed fields are still long, so the rating still comes from a signed byte widened to long, and getRating still returns a long without the explicit cast. In save I'm dropping the "(int)" casts and passing playCount and lastPlayed straight to writer.writeUInt32. I need to confirm that writeUInt32 accepts a long, or has a long overload, and writes the same four bytes it did with the int cast. If it only takes an int, I keep the casts. I'll also remove the unused local while I'm in save.

Everything that touches these fields changes together: the constructor-time load, the defaults built from the track list (zero play count, zero last-played, rating taken from ti.rating), getRating, getPlayCount, getLastPlayed, the method that stamps TimeUtil.currentTime() into lastPlayed, incrementPlayCount, setRating, and save. In the same spirit, toMacTimeMillis in TimeUtil gets its temporaries and stray epochOffset() call folded into a single expression.

A test should load a known PlayCounts file and check that the getters return the expected values. It should then increment a play count, set a rating and update last-played, save, and compare the output against the expected bytes. The key check is that each value sits at the same position and width as before, and that the padding and header are unchanged.